Several places in StaticMapActivity (and its sibling activities) put a value in a one-use local variable, only to add it to a list or return it on the next line. This clutters the code without aiding clarity. The code should be tidied so that behaviour is unchanged.

In StaticMapActivity, the loop over ConfigM.lists builds a Voice for points whose category id is "43" or "57". It stores the Voice in a local v and then adds it to Config.vs. isDownload likewise assigns the result of FileUtil.isExistVoice to isDown and returns it straight away. Neither local is reused or needed for debugging, so I will inline both: pass the new Voice directly to Config.vs.add, and return the isExistVoice call directly. The arguments stay identical. The comment noting that mapPoints must be non-empty still holds, because mapPoints.get(0) is called exactly as before.

The same pattern appears in LineMapActivity.getVs with ConfigL.vs, and in HomeActivity, where msg.what is copied into a local before the switch. I will clean those up too, for consistency. This is purely a refactor, so any existing checks on the voice lists and download detection should pass unchanged. No new test is really needed beyond confirming that those lists still fill the same way.